The menu screens for the other LAWPP programs (and the about, special-thanks and ads-explanation screens next to it) still refer to the back-press helper by an opaque name, `a0_2`, with a teardown method called `b()`. They also import the speech base activity from an outdated package and call an old name on `PrefsNameProvider`. Point these screens at the clearly named back-callback type, its `remove()` method, the current `BaseSpeechActivity` location and the current preference-name accessor. Behaviour should stay exactly the same, and the code should become readable and compile against the renamed APIs.

Right now this screen's `onCreate` builds an `a0_2` with the activity and the screen number 27 and registers it on the back-pressed dispatcher. `onStop` calls `adHelper.b()` after `super.onStop()`. The preference store is opened through `PrefsNameProvider.prefsName(this)`, and the base class comes from `base.BaseSpeechActivity`. The helper's type and method names say nothing about what they do. The sibling screens and the no-internet screen are moving to `ActivityBackCallback` with `remove()` and to `PrefsNameProvider.getPrefsName`, and the sibling screens are also moving to `appcompat.BaseSpeechActivity`. Once those renames land, the old references here probably stop compiling.

I'm keeping this to a straight rename. The constructor arguments stay the same, 27 is still this screen's identifier, the callback is still registered against the activity's lifecycle, and `remove()` is still called from the same place in `onStop`. I could rethink whether removal belongs in `onStop` or `onDestroy`, since the no-internet screen does it in `onDestroy`. That would change behaviour, though, so it belongs in a separate change. The field name `adHelper` also stays, to keep this change small. The comments about 26–29 stay accurate.

Other callers of `a0_2`, `b()`, `prefsName` and the old `base` package probably still exist elsewhere, and they need a project-wide search. To test it, check that back navigation from this screen behaves as before, that leaving the screen still detaches the callback, and that the keep-screen-on preference is read from the same named store.